On the home screen, the dashboard menu sometimes never appears, or its response is lost, because the menu request can return before the dashboard list and its adapter exist. The menu should load reliably every time the home screen opens.

Right now getActiveMenu1() is called directly in onCreate, before the punch-status check. The dashboard setup is posted through a Handler so that it runs after onCreate returns. That posted runnable is where rvHomeMenu is looked up and where the DashboardMenuItemsAdapter is created and attached. So the menu request goes out while rvHomeMenu and adapter are still null. If the answer comes back before the runnable has run, whatever getActiveMenu1's callback does with the adapter or list probably hits null or gets dropped. I haven't checked that callback yet, so I need to look at it.

The simplest ordering fix is to start the request at the end of the runnable, right after setAdapter. I prefer that over null-checking in the callback or retrying, because the answer then always finds the adapter attached. The punch-status fetch stays where it is. I'll update the comment to explain the new ordering. A test should confirm the request starts only after the adapter is set, and that a fast response fills the dashboard.